The payment date formatter gives wrong output when the target buffer already holds text, or when the formatted date is not exactly six characters after dots are removed. It keeps only a fixed-length tail of the whole buffer. It should return exactly the newly formatted date, with dots stripped and one leading day zero dropped.

Right now `format` calls `super.format`, turns the whole `toAppendTo` buffer into a string, removes dots, keeps the last 6 characters with `takeLast(6)`, and then drops one leading "0". That only works by chance. It relies on the buffer starting empty and on the dotless date being exactly six characters, like "05 Jan". If a caller passes a buffer that already has content, `takeLast` may pull in characters from that content. If a locale's month abbreviation is longer than three characters after the dots go, the front of the day gets cut off. Either way the 6 is a guess about the length.

I'll record the buffer length before calling super and take the substring from that offset. That isolates exactly what this call wrote, whatever the length, so `takeLast(6)` is no longer needed. The method still returns a new StringBuffer, as it does now. Tests should cover a non-empty incoming buffer, a month abbreviation longer than three characters, a two-digit day, and "05 Jan" becoming "5 Jan". I'll update the doc comment to match.